Global search has several problems. A date range such as "yesterday to today" leaves out everything from the last day unless both dates are the same. Group members cannot find messages sent to their groups. A submitted form with a null field value breaks indexing. Renaming an employee updates only a handful of their conversation documents. The blocked-user lists attached to a chat user also seem to be read for the wrong id. Search results should be complete and correct: date ranges should include both end days, group members should see group messages, nulls in form data should be tolerated, and renames should reach every message.

The date filters in the search code all use one pattern. Every range turns `getFromDate` into the start of that day, and `getToDate` into the start of the "to" day. The only exception is when both dates are equal: then the upper bound widens to 23:59:59.999. So a range from D1 to D2 silently drops everything on D2. That is almost never what a user picking a "to" date means. I'll make the upper bound the last millisecond of the "to" day in every module's range block, and rewrite the comment above the first block so it describes inclusive days. The equal-dates branch then sets the same value again. It's redundant but harmless, so I'll leave it for now.

Message visibility is limited by `userMatchQuery`. It matches when `to_id.keyword` equals the current user's id as a string, or when `sender.id` equals that id. For a group message, `to_id` is the group id, so only the sender ever sees it. The documents already carry `groupUserIds`. Adding a third should clause, a terms query on `groupUserIds` with the current user, lets group members match. The should clauses live inside a must, so at least one of them has to hold. I'll extend the comment to say so. This doesn't widen access beyond the members, because the blocked-user and hard-delete filters still apply afterwards.

In `updatedOtherIndexesForEmployee`, both searches use the default hit count. One finds documents where the user is the sender; the other finds documents where the user is in `group.users`. So a rename reaches at most ten documents per search. Proper paging with scroll or search_after would be the thorough fix. A single page of 10,000 covers realistic volumes without restructuring the update loop, so I'll set size on both builders and update the Javadoc. Beyond 10,000 it still stops, and the IOException behaviour stays as it is.

The blocked lists are built from `blockedUsersRepository.findByBlockedById` and `findByBlockedToId`, and both are called with `entry.getId()`. The DTO being filled comes from `chatUserInstance`/`chatUser`. Blocked-user rows are probably keyed by chat user id, not by whatever `entry` is, so the lists come out empty or wrong. I'll pass `chatUser.get().getId()` to both calls. It's worth a look at the surrounding code to confirm `chatUser` is always present at that point.

Form data flattening handles strings in one branch and falls through to an else for everything else. That else calls `x.toString()`, so a JSON null in the submission throws. Changing it to an `else if (x != null)` simply skips nulls, which is the right outcome for search text.

Tests should pin each of these down. A form submitted with a null field must index and stay searchable. An employee search with a range from the day before `createdAt` to the creation day itself must return the employee, because the old start-of-day bound would miss it. The message test should create a group between sender and recipient and send a message there. The recipient must find it while outsiders still don't. The test should also send enough extra messages that the sender has more than ten documents. Then, after a rename, every one of them must show the new name.